The community tests confirm that a news item shows its text and its comments. They do not check how the item is laid out, and they do not cover an author's picture page at all. I want them to pin down two things. On a news item, the pictures sit below the text and the like/action row sits below the pictures. On an author's picture page, the head spans the full width of its parent. Tapping its follow button changes the label to "已关注" and shows a filled pill that differs from the unfollowed one and is readable against its label. If these layouts regress now, nothing fails.

The news-item test in CommunityTest collects the texts in the activity's decor and checks that the headline "《星海旅人》第三话今日更新，飞船首次跃迁！" and the comment "终于等到第三话" are there. That only shows the strings exist. The pictures could overlap the text, or the like row could land above the pictures, and the test would still pass. So I'm adding vertical-order checks. I find the headline's TextView and use rowOf to get its row. Inside that row I look up R.id.nineGrid and R.id.textLike. Then I compare window positions: the grid must start at or below the text's bottom edge, and textLike must start at or below the grid's bottom. A small helper y(View) wraps getLocationInWindow and returns the y coordinate. I'm using >= rather than a strict comparison because items that touch are still correctly ordered.

For the author page, I log in as XIAOLU and start PicAuthorActivity with USER_ID "1001" and AUTHOR_NAME "墨笔老师". The head row is found from the title text "墨笔老师的作品". A simple full-width check is to compare the head's width with its parent's width. That catches a head that was measured with wrap_content, which is probably how the failure would look. I'm not tying the test to any particular layout-param value.

The follow button is a FavView. Its visible state is split between the child TextView R.id.btnFav, which carries the label, and the child R.id.favFrame, whose background is a GradientDrawable. I could assert on resource IDs or on internal state in FavView, but what matters is what the user sees. So I read the drawable's colour through getColor().getDefaultColor() in a helper called fill. I read it before the click, click, then idle for 1000 ms so the follow request to the stub server can return.

After that, the label must read "已关注". The fill must be fully opaque: Color.alpha of 255 rules out a transparent or outline-only pill. It must differ from the unfollowed fill. It must also differ from the label's current text colour, since otherwise the text would disappear into the pill. I'm deliberately not asserting exact colour values. That leaves design free to adjust the palette and keeps the test on the properties that matter. One edge case is getColor() returning null on a GradientDrawable that was never set up with a colour. If that happens the test throws instead of failing cleanly, which still counts as a failure, so I can live with it.

The class Javadoc lists the community jobs, so I'm adding the author's pictures and follow button to that list. The new imports are assertNotEquals, Color, GradientDrawable and FavView. Whether the current layouts actually pass these checks still needs a look, and the fixes may belong in the item and head layouts or in FavView's drawable handling.